The downloader that fetches songs still uses names from an APK updater: the URL field is called apkUrl, the worker runnable is mdownApkRunnable, and the public getter for the saved file's location is getApkPath. This is misleading, since the class only downloads music files and the tests check for a file named music.mp3. I want the names to describe music downloads, with the path getter exposed as getMusicPath (musicPath from Kotlin), so callers and readers aren't confused. Download, progress and failure behaviour should stay exactly as they are today.

Today downMusic stores the URL in apkUrl, stores the handler and context, and starts a new thread running mdownApkRunnable. That runnable opens the connection with gerURLConn(apkUrl), writes the stream to the file at getApkPath(), and reports progress through what=2 messages. It sends -1 when the stream ends. On an exception it deletes the partial file through getApkPath() if the output stream was opened, then sends -2. Nothing about this logic is wrong. The problem is that every name still says "apk" while the class is a music downloader. The downMusic parameter mContext also shadows the field of the same name, so this.mContext = mContext reads awkwardly.

I'll rename the field to musicUrl, the runnable to mDownMusicRunnable, and getApkPath to getMusicPath. I'll also rename the parameter to context so it no longer shadows the field. The Javadoc on the runnable and the @param tag on downMusic need to follow, or they will describe names that no longer exist. I considered keeping getApkPath as a deprecated alias, but the method is small and a clean rename is clearer. Because getMusicPath is public, every caller of getApkPath across the project has to move to the new name, and I still need to search for them. Kotlin code sees it as the musicPath property, so the existing test must change from downloader.apkPath to downloader.musicPath.

The message codes, chunk size and cleanup path stay untouched, so behaviour should not shift. The test should keep pinning that the reported total size is constant and the percent values never decrease. It should also check that the last percent is 100, and that the file at musicPath is named music.mp3 and holds exactly the downloaded bytes.